The tax calculator gives wrong results at the edges of its brackets. Income exactly on a bracket's upper bound is charged at the next rate. Income below the threshold can show a negative tax. The year-end bonus either picks its rate wrongly or takes the deduction more than once. Remuneration is not reduced correctly above 4000. On the tax form, choosing an income type should only set that type and must not open another page. Users rely on these figures, so they must match the official rules.

The tax page works out several income kinds: monthly wage, line operation, annual bonus, remuneration, and a public-institution case. Each kind picks a bracket from the taxable amount, applies a rate and then a quick deduction. The failures I am fixing come from how brackets are compared and how the taxable amount is formed. Upper bounds are probably compared with strict less-than, so 8000 of wage (3000 taxable after the 5000 threshold) falls into 10 % instead of 3 %. When nothing is taxable, rate times zero minus a deduction can go negative. For the annual bonus, the rate has to be chosen from one twelfth of the bonus, then applied to the whole bonus with the deduction taken once. For remuneration above 4000, the amount is reduced by 20 % before the bracket is chosen, and the 30 % level starts above 20000 taxable.

I am moving the formulas into plain pure functions on a rules object, TaxRules, rather than leaving them inside the fragment. The fragment's input handling suggests patching in place, but doing that would keep the arithmetic unreachable from a unit test. Every result is clamped at zero, and each upper bound is inclusive. The form's income-type row should open the in-page picker and set the text. It must not start an activity. That path in TaxFragment needs a look.

The tests fix the values: 5000 of wage gives 0, 8000 gives 90, and 105000 gives 0.45·100000 − 15160. Line operation at 30000 gives 1500. A bonus of 36012 gives 3391.2. Remuneration at 5000 gives 800, and at 50000 it gives 0.3·40000 − 2000. After picking index 0, the form shows 工资、薪金所得(月薪) and no started activity.